The user page's menu list renders each entry with the generic user-menu row layout, but this screen should use the game-specific user menu row design. The menu rows should show the game-styled look while keeping their click behavior and data binding unchanged.

In UserActivity the menuAdapter is a lazily built SingleItemAdapter with one LayoutItemType for UserMenuItem, inflating R.layout.item_user_menu. Its binder sets a click listener that forwards to onMenuItem and pushes the item into the row's ViewDataBinding through setVariable(4, item). The layout resource is the only thing that needs to differ, so I am pointing the LayoutItemType at R.layout.item_game_user_menu and leaving the binder alone, rather than adding a second item type or restyling the shared layout that other screens probably use.

The risk is the binding contract. The binder looks up the binding with DataBindingUtil.getBinding and calls setVariable with the raw id 4. If the new layout isn't a data-binding layout, getBinding returns null and the row renders empty without any error. If it declares its variable under a different BR id, setVariable just returns false. So I still need to check that item_game_user_menu wraps its content in a layout tag and declares a UserMenuItem variable that maps to id 4. A test should confirm that rows show the item's data and that tapping a row still reaches onMenuItem.